DetailTextBinding types its style field and setStyle parameter with an unclear name, b.h.r, instead of the data-binding ObservableBoolean the rest of the code now uses. Callers have to deal with a type that reads as nothing. The binding should expose the real androidx.databinding.ObservableBoolean type so it matches the other bindings and model classes.

Right now DetailTextBinding declares mStyle, and the abstract setStyle parameter, as b.h.r. That is an unreadable name for what is probably the observable boolean that drives the label styling. Elsewhere the code is moving to androidx.databinding.ObservableBoolean and androidx.databinding.ObservableField. Its own get() and set() replace calls like b() and a(). SwitchButtonsBinding's firstOption and secondOption get the same treatment, with fully qualified names and no import. I'll do the same here so this binding agrees with them and with the view models that probably pass an ObservableBoolean into setStyle.

The other fields stay as they are: mText, mEnabled and mHint, plus the three TextView labels. Only the type of mStyle and of the setStyle parameter changes. The concrete subclass that implements setStyle probably has to switch its signature to match, along with any layout or caller code that still refers to b.h.r, so those need a look. A test should check that a binding can be given an ObservableBoolean through setStyle and that it ends up in mStyle. A compile check across all implementers is the main guard.